The text on the fifth coin in ActionActivity is laid out using the second coin's layout parameters. The fifth coin's own layout setup therefore has no effect. The fifth coin's label should be sized and centred by its own settings, so each coin stays independently configurable and displays correctly.

In ActionActivity, the fifth coin's label gets a fresh RelativeLayout.LayoutParams sized to 0.2 of the width in both dimensions, with CENTER_HORIZONTAL added. Then setLayoutParams is called with secondCoinInsideTextParams instead, so the object just built for the fifth coin is never used. This looks like a copy-paste slip from the second coin's block. It is also risky: one LayoutParams instance would be shared by two views, so any later change to the second coin's params, such as an added rule, would move the fifth label as well. Passing fifthCoinInsideTextParams fixes that directly. I don't want to remove the fifth params and share the second's, because each view should own its params.

The other coin blocks probably follow the same pattern, so I'll check that each passes its own params. A check should confirm that the fifth label's layout params are a different object from the second's and carry the centre-horizontal rule.